The glasses job tests carry their own private copy of the screen-driving code: settling the main looper and Compose, finding a control by its label across the activity's windows and tapping it, waiting on a condition, and adding a back-facing phone camera. The start program and the go-live tests carry near-identical copies, and those copies already drift apart. I want the glasses tests to drive the screen the same way the start program and the other job tests do, so that a fix to how a press or a wait works lands everywhere at once.

Today GlassesJobsTest defines idle(), which sends Compose's snapshot apply notifications and idles the main looper; await(what, condition), which polls 300 times with a 20 ms sleep and an idle in between and fails with the camera's UI state; and press(label), which walks WindowManagerGlobal's window views from the activity's decor onward, collects every semantics node, picks the first whose test tag or text matches, climbs to the nearest ancestor with an OnClick action and invokes it, idling and letting 100 ms pass before and after. labels() and findRoot() support it. The camera-panel test also builds CameraCharacteristics with LENS_FACING_BACK by hand and registers it as camera "0" on the shadow CameraManager.

The same logic lives in the start program's launcher and in GoLiveJobsTest, which is why I want one shared version in the start package, a Screen class with press, type, texts and a companion idle and await, plus a Phone helper for the device-side setup such as the back camera. LocalRtmpServer is also moving into that package, so this file's import moves from the app's broadcast package to start.LocalRtmpServer.

I could have kept the helpers private and just copied the improvements in, but that is the drift I'm trying to stop. A base test class is another option the code hints at, since setUp already does shared work, yet the start program isn't a test of this shape, so a plain object it and the tests can both hold fits better. Screen takes a function returning the activity rather than the activity itself, because here activity is assigned in setUp, after the screen field is initialised; the lambda defers the lookup to each press.

The shared press behaves slightly differently, and I need to check the glasses journeys still pass. It considers every node carrying the label and takes the first that has a clickable ancestor, rather than failing when the first match has none, so a heading with the same text as a button, say "Camera panel" or "Settings", no longer gets in the way. The window list always includes the decor view even if it is missing from the global list. The explicit 100 ms waits around each press become whatever Screen's idle does, so steps that relied on that frame time, like the mic toggle asserting state right after the press, need a look. The 100 ms idleFor in start() stays. Timeout messages no longer print camera.uiState, which makes failures a little less informative, though the condition name still tells me what was awaited.

The call sites change mechanically: setUp calls Screen.idle(), every press becomes screen.press, the await calls resolve to the imported Screen.Companion.await, and shared() presses through the screen before reading the chooser. passSeconds stays local because it is specific to the preview-timeout journey. The Compose semantics, View, ViewGroup and Snapshot imports go away with the helpers. I'll confirm whether ShadowCameraCharacteristics and the camera2 imports are still needed elsewhere in the file before dropping them.

The tests themselves are the check: start session, record and share, capture, mic toggle, disconnect and reconnect, the camera panel with the phone's back camera, and the notification settings shortcut should all pass unchanged through the shared helpers. That pins down that press finds controls in dialogs and sheets as before, and that Phone.backCamera leaves CameraX able to bind a Preview use case.